The provider factories for AppModule, such as the healthcare view model factory and its siblings for Solnenex, sync repository and order helper, name their injected providers dependency1Provider, dependency2Provider and so on. The constructors, the static create methods and the fields give no hint of what each one supplies. To match an argument to its type, a reader has to count positions. That makes wiring mistakes easy and reviews slow. Please give these providers names that describe what they provide. Keep the argument order, the types and the runtime behaviour exactly as they are.

ProvideHealthcareViewModelFactory holds the AppModule plus eleven providers: an Application and ten more, typed QuabelioApiService, AppPreferences, AddressViewModel, ConsultationRepository2, SettingsRepository, DeviceConnectViewModel, MedicinesRepository, CalvirexSearchViewModel, SubscriptionViewModel2 and HealthTipsViewModel. Those ten are named dependency1Provider through dependency10Provider everywhere: fields, constructor parameters, the parameters of the static create, and the argument list in get(). Only the type reveals which is which, and the positional names get shuffled mentally whenever the order is read. The class doc describes the range as "dependency1 through dependency10" and the comment in get() describes it as "application through dependency10", which tells a reader nothing.

The fix is a pure rename. Each provider takes its name from its type, lower-camel-cased with a Provider suffix: apiServiceProvider, appPreferencesProvider, addressViewModelProvider, consultationRepository2Provider, and so on down to healthTipsViewModelProvider. For QuabelioApiService I shorten to apiServiceProvider, because the other factories get that name for the same type and consistency across them matters more than spelling out the prefix. For the types ending in 2 I keep the digit, because the type name has it and dropping it could make the name look like it refers to a different class.

I considered keeping numbered names and documenting each slot in the Javadoc. That still forces readers to cross-reference, and comments drift. Reordering parameters by some grouping would also be tempting, but it would change the call signature for whoever builds these factories. The point is to leave the order untouched, so callers compile and bind identically.

The key invariant is that every position keeps its type. The constructor, create, the field assignments and the get() call into provideInstance must line up one for one, in the same order as before. Because every slot has a distinct type, a swapped name would usually surface as a compile error rather than silent misbinding. Even a field-to-field mix-up in the constructor would not compile, because each field's Provider type differs, though I still check those assignments carefully. get() still evaluates arguments left to right, starting with applicationProvider and ending with healthTipsViewModelProvider. The comment there should name the new endpoint so it stays accurate about order and short-circuiting when a provider throws. The class Javadoc gets the same update: the range becomes "apiService through healthTipsViewModel", and the count of eleven stays.

The sibling factories get the same treatment so the naming is uniform. ProvideSolnenexViewModelFactory, ProvideSyncRepositoryFactory and ProvideOrderHelperFactory are covered, and there are probably other AppModule factories with the same pattern that I still need to sweep. Their comments mentioning "dependency7 (SmartAlertDao)" and similar become the descriptive name. Callers pass arguments positionally, so they should be unaffected. Still, anything that refers to these parameters by name needs a look, for example reflective code or generated docs.

For tests, nothing behavioural should move. A useful check constructs each factory with distinct stub providers, calls get(), and asserts that provideInstance (or the module method it delegates to) receives each stub's value in the expected position. It should also assert that the providers are invoked in field order, and that a throwing provider stops the later ones from being called. A test that create() returns a factory behaving identically to the constructor would pin the ordering too.